PropagandaActivity keeps its handler, the fromBackground flag and the mobile-web jump state (isFromMWeb, mwebJumpUrl) private. Code outside the activity that drives the launch flow probably needs to read or set them and cannot. They should be reachable without changing the screen's behaviour.

Today PropagandaActivity holds six private vars, among them a nullable Handler, fromBackground (default false), isFromMWeb (default false) and a nullable mwebJumpUrl. imageJumpUrl, finishOnResume and subscription are already public with @JvmField. My guess is that logic touching the private four is moving into separate classes, such as listeners or callbacks, which can no longer see private members. Other classes in the project are being opened in the same way, so the work goes beyond this screen.

I'll drop the private modifier and keep the types and defaults as they are. timer, displayTime and viewModel stay private. I'm not adding @JvmField to the four: it only matters for Java callers, and plain public properties are enough if the new callers are Kotlin, which still needs a look. Accessor methods would add bulk and no benefit. Nothing about runtime behaviour should change, so the check is that the module compiles. After that I'd run the launch flow to confirm it behaves as before: the return-from-background path, the mobile-web jump, and the handler-driven countdown.